In the department search screen, "load more" paging is wrong. After the first page, the has-more flag compares only the current page's size with the total. A later page can therefore report more results when everything is already loaded. The refresh path also never sets an empty or normal state and never advances the page counter, so the next load-more fetches the same page again.

In the load-more handler, hasMoreLiveData is set by checking whether info.getRecords().size() is below info.total. That only holds on the first page. On a later page, a short final batch is still smaller than the total, so the list claims there is more to load. I want to count everything loaded so far. Before pageNum++ runs, (pageNum - 1) * pageSize4 gives the records already fetched, and adding this page's size to it gives the running count to compare with total. This assumes every earlier page came back full at pageSize4, which is probably how the backend pages. Keeping a separate running counter would be another field to reset on refresh.

The refresh handler posts the records and sets has-more, but it leaves stateLiveData untouched and does not increment pageNum. The next load-more then probably re-requests the page that was just shown. I plan to set EMPTY when the list is empty. Otherwise I set NORMAL and bump pageNum, matching the load-more flow. I'm leaving refresh's own has-more check as it is, since it is effectively the first page; I should still confirm refresh resets pageNum before the request. A test should cover total 45 with 20 per page, where page 3 with 5 records gives false, and an empty refresh, which gives EMPTY.